The MMU layout view does not build properly: its FXML loaders cannot find the views' controller classes, and the toolbar cannot find its icons, because lookups go through the context class loader, which is not this plug-in's. The view must open with its pane, toolbar and legend working.

In MmuLayoutViewPart the three FXMLLoaders (fxLoader, toolbarLoader, legendLoader) are loaded inside a try that only catches IOException and logs it through BundleUtils. The loaders resolve classes named in the FXML, and the toolbar resolves its icons, through the thread's context class loader. In an OSGi runtime that is probably not this bundle's loader, so the lookups fail. Setting each loader's own class loader would not help the icons, because the toolbar looks them up separately through the context loader. So I set the context class loader to getClass().getClassLoader() just before the loads and restore the previous one in a finally block, so the UI thread keeps its original loader even if a load throws.

Once the scene builds, MmuContent.draw can run before the controller hands over the model. That file needs a guard against a null model. A test should open the view, or at least run the loads, and check that the controllers exist and that the context loader is restored afterward.